The ViewPager page-change listeners in the news home channel activity use placeholder parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and easy to misread, because each argument's meaning is hidden. The parameters should carry the descriptive names the ViewPager callback contract uses, with behaviour unchanged, matching the same cleanup in the sibling channel activity.

There are two ViewPager.OnPageChangeListener implementations in this activity, the banner listener and MyOnPageChangeListener. Both declare onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). In the banner listener, onPageSelected(int arg0) stores arg0 into currentItem, uses it to index textviews for the title, and uses it in the dot loop over image_yuandian. There, the selected dot gets the focused drawable and every index not equal to arg0 is reset to the plain indicator. With only arg0 as a name, the reader has to remember that it is the selected page index. In onPageScrolled, nothing tells apart the position, the fractional offset and the pixel offset.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the callback contract gives them, and use position everywhere arg0 was read in onPageSelected. The same renaming is going into NewsHomeChannelActivity2 so both activities read alike. The change is purely a rename. The method signatures keep the same types and order, so the overrides still match the interface and nothing at call sites changes. The dot loop's odd pattern of setting the focused drawable on every pass stays as it is, because this is not a behaviour change. The one risk is missing a reference to arg0 in a body, which the compiler would flag. A test only needs to show that selecting a page still updates currentItem, the title text, and exactly one focused dot.